The Parcelable classes name their creator helpers inconsistently. The typed array helper is called newPairArray even in classes that hold no pair, and local variables carry a field-style "m" prefix. I want uniform, accurate names across these creators so they read and maintain consistently. Behaviour must not change.

In NamedCountParcel's CREATOR, the reading method builds a local named mNamedCount, fills name and then size from the parcel, and returns it. The typed helper newPairArray(size) returns a null-filled NamedCountParcel array, and the generic newArray delegates to it after the PatchProxy check. The "m" prefix suggests a member field, and "Pair" is wrong for a name-and-count holder. RiskItem already uses createArray, so I adopt that name rather than inventing a third one. I rename the local to namedCount.

The same rename has to happen in RecordParcel and DetailParcel, because each has its own newPairArray called from its own newArray. StringPairParcel's local mPair also becomes pair. Every call site of newPairArray needs a project-wide search, since anything outside these files would break. The read order (name, then size) and the array contents stay as they are. A round-trip test that writes, reads, and calls newArray should still pass unchanged.